The data-binding implementation classes look up their view ids through an `app.generated.ResourceIds` class and, in places, `app.generated.resources.BR` or `app.res.BR`. These are not the app's real resource classes, so the bindings either fail to compile or map views by the wrong ids. Every binding impl should resolve view ids and binding ids through the app's own `com.jalberen.agent` resources, so views land in their intended slots.

Each binding impl fills `sViewsWithIds` in a static block, mapping view ids to the slot indexes that `mapBindings` fills. In this class the six entries alternate: odd slots 1, 3 and 5 hold the detail layouts `ll_detail_1` to `ll_detail_3`, and even slots 2, 4 and 6 hold `rv_list_1` to `rv_list_3`. The keys currently come from `ResourceIds.ViewIds`, which is not the package's `R`. The ids need to come from `com.jalberen.agent.R.id`, because those are the ids the inflated layout actually carries. If the ids are wrong, `mapBindings` never matches those views and the constructor's casts get null.

My fix is to swap the import for `com.jalberen.agent.R` and use `R.id.*` for the keys. I keep the slot numbers exactly as they are, because the constructor's indexes depend on them. I'd rather not add a shim `ResourceIds` class that forwards to `R`, since that only keeps the wrong indirection in place. The same edit applies to the sibling impls. Some import `ResourceIds.ViewIds` directly, some use fully qualified names, and some also need `BR` from `com.jalberen.agent.BR`. After the change, no reference to `app.generated` or `app.res` should remain anywhere. A test should inflate this layout and assert that all six fields are non-null and have the expected types.